The flock-page tests check that an article posted from the rich editor shows up in the flock, but the picture check only asks whether the picture cells are visible, not whether they actually hold a loaded image. An empty cell would still pass. Nothing checks that tapping a post in the flock, whether the new article or an existing post, opens it. The tests should prove that the card really shows its two pictures once loaded. They should also prove that a tap opens the post screen, with its comments loading for the existing post.

Right now anArticleFromTheRichEditorIsListedInTheFlock finds the title text, walks up to the RecyclerView row, and counts flock_item_nine_pic_1 to _3 whose view isShown(), expecting 2. That only proves the cells are laid out. A cell whose image failed to load, or hasn't loaded yet, counts the same. Each cell is a FlockItemImageView, so I cast it and take its inner ImageView through getImageView(). A cell counts only if it is shown and has a non-null drawable. Image loading is asynchronous, so I keep calling BoxTests.settle() while the cell is shown and its drawable is still null, with a 30000 ms cap so a broken load fails the assertion instead of hanging. Hidden cells skip the loop immediately and are not counted.

For the tap, I keep a reference to the title view, separate from the row I walk up to, and use BoxTests.tap on it. That tests the real touch path through the card rather than calling a click handler directly. Then I read shadowOf(again).getNextStartedActivity() and assert the component is GroupPostActivity. This needs the GroupPostActivity import. Here I only check which screen opens, because the freshly written article has no comments to wait for.

In FlockPageTest I add the same tap on the existing post and go further: it should open and show the comment "厉害，坚持住！". Opening the post screen needs the WebView onPageFinished nudge that PostDetailTest currently does inline. I pull that into a public static PostDetailTest.openPost(Intent) so both tests share it instead of copying the browser-engine step. Its own test then calls it, and its behaviour stays the same. FlockPageTest also needs the BoxTests import.